The connect kit's loading dialog is built on the login module's own dialog classes, AlertDialog and DialogBuilder, and reaches into the dialog's internal controller to set its view and spacing. The kit should build this dialog with the standard AppCompat dialog, keeping the same theme, layout and cancel behaviour, so it stops relying on those login-module internals.

Right now LoadingDialog creates its dialog through com.zendetor.login.DialogBuilder with R.style.CKDialogTheme. It then writes straight into the dialog's controller: it sets view to the inflated connect_kit_dialog_loading layout, sets viewSpacingLeft to 0 and clears viewSpacingSpecified. That couples the kit to how the login module's dialog works inside. androidx.appcompat.app.AlertDialog.Builder accepts the same context and theme, and its public setView(View) does the job without touching any internals. The existing steps stay as they are: dismiss any dialog still open, inflate the layout, load the loading_light animation, block cancel on outside touch, and allow back only when onCancel is given.

One risk is that setView without the spacing arguments could add padding around the content. The theme probably handles that, but I should check on a device that the Lottie view still sits where it did. Since findViewById is used from Kotlin, I'll mark the lottieLoading lookup as non-null, and the lookup in CountryCodeSelector the same way. I also need to check for other places that still import the login dialog classes.